The reward callback names do not say what happens. One name suggests a generic result when the credit is always added, and the other says "skipped" when it only shows an interstitial for a message. The methods should be renamed to match what they do, consistently across every implementer.

Today, in GifDetailsRewardCallbacks, onRewardResult always adds AdConfig.rewardCredit to the stored credit. It saves the total under "reward_ad_credit" with apply, refreshes the user manager, and shows an interstitial only when showAd is set. onRewardSkipped just calls showInterstitialAd(0, url) every time. Neither name says this. "Result" hides that crediting always happens, and "Skipped" suggests a skipped reward when the method really carries a message or url to the interstitial. I want onRewardCredited and onRewardMessage instead.

The methods carry @Override, so the interface that declares them, probably RatingCallback or MessageListener, has to be renamed too, along with every caller. ReviewCallback also implements both methods and gets the same rename. The comment in onRewardCredited that names the other method must point to onRewardMessage. Behaviour stays the same, so a test only needs to check that crediting 3 stored plus the configured amount still saves the sum, and that the interstitial still follows the showAd flag.